The large item search, which fires on each keystroke, can end up showing results for an earlier search term. Responses come back in any order, and whichever reply arrives last overwrites the shared item list and the dropdown. Users can then pick an item that doesn't match what they typed. Only results for the most recent query should be shown.

In TaskDialogNew, each search sends getItemListLarge(userId, activateEditText) with enqueue. Any reply with code 200 replaces mLargeItemsLists and sets the adapter. Nothing ties a reply to the request that is still current, so a slow answer to an older prefix can overwrite newer results. The comment already relies on Retrofit delivering onResponse on the main thread. Because of that, a plain field on the dialog can record the latest query without synchronization. I set it just before enqueuing, and in the callback I compare the captured activateEditText against it. If they differ, the callback skips the update.

I prefer this to cancelling the previous Call. Keeping a Call reference would be more plumbing, and a response that is already in flight still has to be ignored anyway. Repeating the same text counts as current, which is fine because the results would be equivalent. Stale or non-200 replies leave the previous list in place. The same race exists in ItemDialog, AddItemsAdapter and AddTechItemsAdapter, so each gets the same guard and updated comments. A test should enqueue query A and then B, deliver B's response first and A's second, and assert that the list still holds B's results.